Pinch-to-zoom on the video player should let users zoom the video between 0.5x and 4x and pan around while zoomed. When zoomed back to 1x or below, the view should recenter. Today the zoom and pan limits go through a clamping helper that doesn't belong to this feature. The feature should depend on a plain, general-purpose range clamp so the behaviour is predictable and easy to maintain.

ZoomGestureListener multiplies playerActivity.zoomScale by the detector's scale factor and clamps it to 0.5–4.0. When the scale is above 1.0, it clamps panX and panY to half of the surface's extra width and height. At 1.0 or below it zeroes the pan. Every clamp calls DpKt.coerceIn, which is unclear as a dependency: it lives with dp/unit helpers rather than range utilities. The listener is now being wired into PlayerActivity, which gains the zoomScale, panX and panY fields, so the clamp should come from a stable place. kotlin.ranges.RangesKt.coerceIn(float, float, float) does exactly the min/max bound I need, callable from Java. I'm switching the three calls to it rather than writing a local Math.max/Math.min pair, which would duplicate the same logic.

One edge case: the pan bounds are -width and width. That range stays non-empty only because that branch runs when zoomScale is above 1.0. coerceIn throws if min is greater than max, so that guard has to hold. A test should pin the scale at 0.5 and 4.0 and pan staying inside ±half the overflow.